TakeSequence and SubSequence claim to be coroutine Flow types, yet they take, drop and iterate synchronously. The same goes for their source fields, and TakeSequence's drop returns an empty flow. Callers that work with lazy Kotlin sequences cannot use them as sequences. They should be ordinary kotlin.sequences.Sequence values throughout, so chaining take and drop stays within sequences.

TakeSequence wraps a source typed as kotlinx.coroutines.flow.Flow along with a count. Its take returns this when n is at least count. Its drop returns EmptyFlow.INSTANCE when n is at least count, and otherwise a new SubSequence over the range from n to count. SubSequence has the same mismatch: it implements Flow, and its take and drop are typed as Flow. These classes do synchronous windowing, and their imports include java.util.Iterator, so Flow is probably the wrong abstraction. SubSequence already imports kotlin.sequences.EmptySequence, which fits the rest of the module being sequence-based.

I'm switching the implemented interface, the source field, the constructor parameter and the take/drop return types to kotlin.sequences.Sequence. The empty result becomes EmptySequence.INSTANCE. I am not changing the control flow: the constructor still assigns the fields before the negative-count check, and the n >= count comparisons stay as they are. Takeable's declared return types probably need to change to Sequence too, so I'll check that. Tests should check three things: drop(count) yields EmptySequence, take(n >= count) returns the same instance, and drop(n < count) produces a SubSequence starting at n and ending at count.